The SDK's logging helper has an unclear name, and its chained append methods are named differently from file to file. The same kind of value is added as appendCode in one place, appendMessage or append4 in another. I'd like one clearly named logger with one consistent set of append methods across the SDK, so log calls read the same everywhere. The logged message IDs and behaviour must not change.

In the SDK instance method, this file writes four "API" log entries. It logs 10726 before the first AstSdkApi is built, 10727 when it instead calls setup on the existing instance with a fresh LoggingSdkBridge, 10728 with the throwable before rethrowing as a RuntimeException, and 10729 just before returning. All four go through Logger2.LOG and appendCode. Elsewhere the same "numeric message id" idea is spelled appendMessage or append4. Throwables are appended as appendThrowable, appendException or append7, and plain strings as appendString or appendValue. Nothing in the call sites explains why these differ, which makes the logging hard to read and hard to grep.

I'm renaming the class to SdkLogger and settling on one vocabulary: appendMessageId for numeric IDs, appendThrowable, plain append for strings, appendBoolean and appendEnum. Adding aliases on the old class would keep both vocabularies alive, so I'd rather move every caller, including ProxyConfig, WebViewController, IdentityCommands and PasswordCommands. In this file only the receiver and method name change. The IDs, the "API" tag, the control flow and the catch-all Throwable handling stay as they are. I still need to check for leftover old-style calls, for example the appendMessage(10305) still chained in PasswordCommands. A test should pin that each path emits the same IDs in the same order, with the throwable attached on failure.